The glossary and blacklist actions and controllers are full of explicit casts when they look up project configuration items and WUI elements by class. Examples include `(ProjectGrid) getWuiElementHolder().getElement(ProjectGrid.class)` and `(GlossaryProjectConfigurationItem) blProject.getProjectConfigurationItem(GlossaryProjectConfigurationItem.class)`. Passing the class and then casting to that same class is noise. It hides the real logic and lets mismatched types slip past the compiler. Each lookup should return the requested type directly, so callers can assign it without a cast. Runtime behaviour must stay exactly as it is.

In ConnectToRemoteGlossaryAction, every lookup passes a Class object and then casts the result back to that class. This happens for QtBlacklistConfigurationItem and QtGlossaryConfigurationItem from the current application item holder, for BlacklistProjectConfigurationItem and GlossaryProjectConfigurationItem from a BlProject, and for UserSelectionsConfigurationItem from the MlProject. The same pattern covers the WUI elements QtBlacklistElement, QtGlossaryElement, WuiDialog and ProjectGrid. The Class argument already names the type the caller wants, so the cast repeats information the call already has. The reason is probably that getElement and getProjectConfigurationItem are declared to return a general supertype rather than the type of their argument.

The fix belongs at the source. The lookup methods should be typed on their Class parameter so they return that type. Then each call site can drop its cast. I'd rather do that than keep casting at every caller or switch callers to Class.cast. Either of those leaves the noise in place and scatters it across every action. I also prefer it to adding per-type helpers such as a dedicated glossary-item getter. That would multiply methods for what is really one generic lookup, and new item types would need new helpers. The declarations on the holder types and projects still need a look to make them generic. Their implementations will then carry the single unchecked conversion internally.

After the casts go, behaviour should be identical. Because of erasure, the compiler still inserts the checked cast at each assignment. A holder that returned the wrong object would still fail with a ClassCastException at the same call site as before. Null handling does not change either. addBlacklistToQtBlacklist and addGlossaryToQtGlossary still guard on null before using the item, and a null result passes through a generic return just as it passed through a cast. Code that dereferences without a check, such as refreshProjectBlacklistPerspective or storeCreateBlacklistOption, behaves as it does today.

The cleanup can't stop at this file. The same pattern appears in ModifyRemoteGlossaryAction, ReconnectGlossaryAction, RemoveGlossaryController and LoadRemoteGlossaryDialogController. There it covers Notifier, WarningsConfigurationItem, the glossary and user-selection items, ProjectGrid and WuiDialog, and those call sites should be cleaned up together with this one. Other callers elsewhere probably do the same thing. Once the signatures are generic, their old casts still compile but become redundant, and they can be removed as they come up. I should also check for any caller that deliberately asks for one class and casts to a different one. Such a caller would now need an explicit cast or would fail to compile, and that is worth surfacing rather than hiding.

One subtlety is synchronization in ReconnectGlossaryAction. The Notifier is obtained and then synchronized on. The lookup still returns the same shared instance, just without the cast, so the locking semantics stay as they are.

For tests, compilation of the affected classes is the main guard, and the existing action and controller tests should pass unchanged. A focused unit test on the element holder should pin down two things. First, getElement(ProjectGrid.class) returns a ProjectGrid that can be assigned without a cast. Second, a missing element still yields null. A similar check on getProjectConfigurationItem for a glossary item and an absent item covers the configuration side.